Several composable files declare their row and column alignments using a flat `AlignmentVertical` / `AlignmentHorizontal` type imported from `androidx.compose.ui`. That is not how Compose exposes these types, so the alignment declarations don't match the real API. They should use the actual alignment types so these files build against Compose.

In this file, `StreakContent` loops over the level/text pairs and builds a row for each one. Inside the loop it stores `Alignment.CenterVertically` in a local typed as `AlignmentVertical`, imported from `androidx.compose.ui`, and passes it to `RowKt.rowMeasurePolicy` along with `Arrangement.Start` and the mask 48. In Compose, vertical alignment is the nested interface `Alignment.Vertical`, so that import probably doesn't resolve. The fix is to type the local as `Alignment.Vertical` and drop the stray import. The value, the arguments and the mask all stay the same.

I could add an alias class instead, but that would spread a fake type around. The same pattern shows up in `StatusRow`, `WidgetSettingsLambda`, `RecapScreenContent`, `WordOfTheDayLambda`, `PowerUpCard` and `ListContentLambda`. Some of those also use `AlignmentHorizontal` for `Alignment.Start`, which should become `Alignment.Horizontal`. Each file needs `Alignment` itself imported. This file still refers to `Alignment.CenterVertically`, so I need to check that import is there. A compile check across the module is the real test. After that, a quick render should confirm the rows still center vertically.